The combo customisation screen cannot yet drive the whole combo flow. Today the view model only lets a product be marked as chosen in a set, plus analytics. The screen also needs to load a combo's sets and keep them fresh. It needs to show each set's products with how many units are chosen and whether the set is full. It should show a running price as sets are filled, let a chosen product take extra units up to the set's limit, and let a set be cleared. Finally, it should put the finished combo into the cart. Without this, users cannot build and buy a combo from this screen.

Right now ComboCustomisationViewModel is a thin layer over app-wide managers. Its selectSetProduct(setId, productId) hands straight to ComboManager.selectSetProduct, and the rest is event tracking. The class comment says no state lives here beyond the exception handler, and I want to keep that true. Everything the screen needs should come from the database through ComboManager and CartComboManager, with the view model only shaping it.

Loading sets from the network already has a path in ComboManager. It is probably the resource that returns LiveData of CollectionComboSetMapper lists with shouldRefreshData always true, so I only need to expose it. For observing, the screen needs the stored sets joined with their products. ComboManager has no such accessor, so I am adding getCombinedComboSets(comboId) over the dao. I am also adding getCollectionComboSet, updateSetProductQuantity and unSelectSetProducts, each a one-line dao call. In the view model I map that LiveData with Transformations.map. For each mapper I copy setProducts onto the collectionComboSet. selectionCount becomes the summed quantity of products whose enabledSetProduct is 1, and setSelected is true when that count equals combinedMaxSelection. Deriving these on read, rather than writing counts back to the table, keeps one source of truth: the product rows. The result is wrapped in DataResponse so it matches what fetching returns. The observe method takes storeId and brandId to keep the same shape as the fetch call, though only comboId is used.

Selection rules need care. If a product is already enabled, a tap adds one unit, but only while its quantity is below the set's combinedMaxSelection. When the set row is missing I fall back to a maximum of 1, so a lookup failure never lets quantities grow. If the product is not enabled, I reuse ComboManager.selectSetProduct so the new product takes the set's place with one unit. Whether that call clears the other products in the set still needs a look. Deselecting clears the whole set through unSelectSetProducts rather than removing one unit, which matches "takes the set's place alone". These calls read the dao synchronously, so each one runs inside a DbResource to stay off the main thread. The old two-argument selectSetProduct stays as an overload.

The running price is the sum of price over sets whose selectionCount is above zero. It is summed as Double and returned as Float, and a set counts once it has any choice, not only when it is full. The price is computed from the list the screen already holds, so it needs no extra query.

Adding to the cart goes in CartComboManager.addCombo, inside its own DbResource. It loads the combo through ComboManager.getComboProducts and returns quietly if nothing is there. Otherwise it writes the combo with the brand's inclusive-MRP flag from ProductManager and flags a cart update. That adds a dependency from the cart manager to product management, and I should confirm this introduces no import cycle.

Tests should pin down several things:
- the count sums only enabled products' quantities;
- setSelected is true exactly at the maximum;
- the price ignores empty sets;
- extra units stop at the maximum, with a fallback of 1 when the set row is absent;
- deselecting empties the set;
- addCombo writes nothing when no combo is found.